Adding a parking space has two faults. If the server's reply to an add does not parse, the screen keeps the parking space id from an earlier add and can open the share settings for the wrong space. Also, a car number made only of spaces passes the empty-field check but is sent as an empty string. Both cases should be treated as missing.

In the add callback, parkingSpaceId is set from the reply's JSON. A missing or JSON-null value becomes "", and "" stops the navigation to ShareSettingActivity. When new JSONObject(data) or getString throws, though, the catch only prints the stack trace. The field keeps whatever an earlier add left in it, so the navigation can run with a stale id. I could reset the field before the try. Setting it to "" inside the catch is just as direct and matches the comment's intent: a reply that doesn't parse is treated like a missing id. The check that decides whether ShareSettingActivity opens stays as it is.

isNull() tests edtCarNum's raw text against "", but post() sends the trimmed text, so whitespace alone gets through and is posted as "". I'll compare the trimmed car number instead. The phone and parking-lot fields keep their untrimmed checks, since only the car number is trimmed on posting as far as I know. Tests should cover two cases. A malformed reply after a successful add must not navigate. A blank car number made of spaces must be rejected as empty.